Several fields, arrays and one method in the game canvas have names that say the wrong thing. The room width in pixels is called a height. The column and row counts are swapped in name. Background y offsets are called tile types. The pose text lists look like key codes. The colonel-hiding entries are called trigger and trap. The pickup-text routine is called an encounter roll. Comments currently have to warn readers about this. I want names that match what each thing holds or does, so the map loading and drawing code can be read and changed safely. Game behaviour must stay the same.

I'll start with map loading. The loader reads a column count into scrollX, stores scrollX * 16 in mapHeight, and reads a row count into mapWidth. It then builds tileMap[room] with mapWidth outer arrays of scrollX shorts each, using a loop variable named col for the outer index and row for the inner one. A comment there admits that mapHeight is really the room width and that tileMap is indexed [row][column]. Case 18 confirms this: it sets mapHeight from tileMap[room][0].length * 16, which is a column count times tile size, and uses it as the player's starting x when entryMode is 2. Every name in this area is misleading, and the loop variables are swapped.

The fix is to rename, not to change any logic. The column count becomes mapCols, the row count mapRows, and the pixel width roomWidth. In the loader, the outer loop runs over rows and the inner loop over columns, so the names match the [row][col] layout. The read order and the array shape stay identical: the outer length still comes from the second count and the inner length from the first. I'm not reordering the data or transposing tileMap, which is the other fix the old comment might suggest. Any code that reads tileMap as [row][column] already works, and transposing would touch every reader for no gain. I'll keep a short comment saying the first count is columns and the second is rows, and drop the warning about the misleading name.

tileTypes is filled with 30, 36, 41 or 255 per room and is passed as the y argument when the background is drawn, with 255 meaning no background. I'll call it backgroundY. I'll also trim the draw-site comment, because the name now carries the meaning.

keyCodes and keyCodes2 are text ids checked against textId to choose the front-standing pose or the walk pose. They become frontPoseTexts and walkPoseTexts. The existing note stays: the walk list is checked last, so it wins for an id that appears in both lists. triggerIndex and trapIndex point at the world 0 entries with ids 153 and 202. They are only used to hide sprite 47, the colonel, and pause its animation while either entry has flag 128 set. I'll name them colonelHideIndex and colonelHideIndex2. These two are public static, so I need to check that nothing outside this class refers to them by the old names. doorUnit is an index into entries, not a unit, so it becomes doorIndex at its assignment, the player stop check and the door slide. rollEncounter only shows pickup text and, for kind 2, enables entry 159, so showPickupText describes it.

Edge cases are mostly about missing a reference. Every use of mapHeight, scrollX, mapWidth and tileTypes has to be updated, including the allocation of backgroundY alongside roomColors, or the build breaks. Since roomWidth is written both in loadMap and in case 18, the field must stay a field and cannot become a local. The room 10 override, where 41 replaces 36 in world 0, depends on assignment order, and I'm leaving that order alone.

For testing, the main point is that behaviour does not change. Loading each world should produce tileMap arrays with the same dimensions and contents as before. Entering a room with entryMode 2 should still place the player at the columns × 16 position. Rooms should draw their background at the same y, or skip it when the value is 255. The colonel should still hide when either entry has flag 128 set, and picking up items should still show the same texts.